In the loop in OrderModelImpl that flattens each order into display rows, the two synthetic rows built per order are held in variables named currentOrder1 and currentOrder2. The names say nothing about their roles. One is the type 3 header row, and the other is the type 5 summary row that carries the item count and the server totals. Anyone reading or changing this loop has to work out from the setter calls which row is which. The variables should carry names that state their roles. The produced rows, their fields and their order must stay exactly the same.

The loop walks orderBase.getData(). For each order it creates one OrderItem with type 3 and fills it with the id, flag, order number, payment status, shop fields, receipt address fields, identifier, contact number and refund fields. It appends that item to mList before any item rows. After the detail items, it creates a second OrderItem with type 5. That row gets the same identifying fields plus the computed totalCount, and the server's purchaseAmountSum, postage, currency and send_off. It also gets the identifier, contact number and refund fields, then it is appended. The comments already call the first a header row and say the summary takes its amount from the server. The variable names currentOrder1 and currentOrder2 do not follow that wording.

The only problem is readability. The numeric suffixes hint at a sequence, not a purpose. They also sit close to the item variable currentItem, so it is easy to mix up which object a setter line touches. The two blocks look alike, and they differ only in a few setters such as setPurchaseCount, setPostage and setReceiptAddress. Without clear names, an edit meant for the summary could land on the header.

I plan to rename currentOrder1 to headerRow and currentOrder2 to summaryRow, and to change nothing else. I could pull the shared setter calls into a helper that both rows use. That would remove the duplicated id, flag, shop and refund setters. But the two rows do not share the same field set. The header has the receipt fields and the summary does not. The summary has count, amounts, postage, currency and send_off. A shared helper would blur that asymmetry, which the comment on the header row deliberately points out. It would also turn a pure rename into a change in behaviour that needs closer review. Adding named constants for the types 3 and 5 is tempting too. But the adapter probably compares against these literals elsewhere, so that belongs in a separate change. For now I leave the literals alone.

Both variables are local and declared inside the loop body. The rename stays within this method and needs no changes to any other file. Each name is scoped to a single loop iteration, so it cannot clash with fields or with currentItem. I also keep the Chinese comments and the existing English comments exactly as they are, because they still describe the code correctly.

Nothing about the edge cases changes. An order with an empty detail list still produces a header row followed directly by a summary row, with totalCount at zero. The order of additions to mList stays header, items, summary. The totalPage pass-through after the loop is untouched.

A test should build an OrderBase with two orders, each with a few detail entries. It should assert the exact sequence of types in mList. It should also check that the header rows carry the receipt fields but no amount, postage or currency. The summary rows should carry totalCount and the server's purchaseAmountSum unchanged. Running that test before and after the rename confirms the output is the same.